The card hand layout class no longer matches the names the rest of the game uses, so the project does not build. The game screens set a hand's `active` flag, the arrange task reads its `stack` and `offsetX`/`offsetY`, and a locked-slot check on the helper reads a lock flag that the hand does not have. The helper's seat field and logging call have also been renamed to clearer names. I want the hand class to use the same vocabulary as its callers, so everything compiles again. Layout and sorting behaviour must stay exactly as it is.

Right now `CardHandLayout` keeps its cards in a `CardStack` and works out `offsetX`, `offsetY` and `cardSpacing` for whichever zone `DurakHelper.spareI0` marks as active. `layoutMode` is the hand's own zone, 1 to 4. The constructor clears `ready` and `expanded`, sets `enabled`, and creates a seven-slot stack. `getCardCount` wraps `stack.countCards()`. Inserting a card re-sorts the whole stack when the hand is in the active zone and `DurakHelper.ready` is false. The layout method switches on `spareI0`, reads the count once, and posts `CardArrangeTask` with task 0 only for the active hand. The four per-zone layout routines each read a float count first. Every catch block reports through `DurakHelper.logError`.

The trouble is that the callers have moved on. `Game4` sets `slotFour.active = true` and assigns a hand's `enabled` flag. `CardArrangeTask` reads `hs.stack`, `hs.offsetX`, `hs.offsetY` and `hand.expanded`. `GameO` and the arrange task now refer to `DurakHelper.playerSeat` rather than `spareI0`. The helper also has a locked-slot check that reads a boolean off each hand. The hand class has `ready` where callers expect `active` and has no lock flag at all, so the build breaks. `spareI0` also says nothing about what it holds, which is the local player's seat. Putting the new name into this class's comments and conditions makes the rotation logic much easier to follow.

I will rename the class's members rather than add aliases or keep the old names alongside the new ones. Parallel fields like `ready` and `active` would let two flags drift apart. The surrounding files already use the new names, so matching them is the smallest consistent step. `ready` becomes `active`, keeping its false initial value in the constructor. `pendingCount` becomes `tag`, still starting at 0; I assume some caller uses it under that name, but I still need to check. I add a `locked` boolean with a short note that the helper's lock check reads it. Being a plain field, it starts false. `getCardCount` becomes `size`, and the four layout routines and the layout method that call it change with it. Every reference to `spareI0` turns into `playerSeat`, including the header comment. The catch blocks switch to `logException`, keeping the same short tags.

Behaviour must stay identical. The sort-on-insert condition, the guard that only the player's own hand gets the enlarged-row task 0, and the single read of the count before posting tasks all keep their current meaning. I will not touch the divisions by `cardCount - 1F` or the early exits for fewer than two cards. The seat rotation comments stay as they are apart from the field name. A seat value outside 1 to 4 still leaves offsets unchanged while tasks are still posted. I am only renaming, not fixing that.

Other places need checking too. Anything still calling `getCardCount`, reading `ready` or `pendingCount`, or using `spareI0` or `logError` has to follow. `CardArrangeTask` also reads `hs.seat` and `hs.spacing`, and this class exposes `layoutMode` and `cardSpacing`. I need to confirm how those line up, because they are another likely compile failure. The `CardStack` import path has also moved in the game screens, so this file's import should be checked as well.

A test should first confirm the project compiles. It should then check that a freshly built hand has `active`, `expanded` and `locked` false, `enabled` true, `tag` 0 and `size()` 0. Adding cards to the player's hand while `DurakHelper.ready` is false should still give a sorted stack. Laying out each of the four seats should produce the same offsets and spacing as before.